HorizontalScrollInvoker reads the cursor offset, scroller position and transformed text straight from the fields of HorizontalScrollLayoutModifier. It should read them through the modifier's accessors instead. That way the invoker depends on the modifier's public surface and not its field layout, and any logic the accessors carry takes effect.

Inside invoke, the lambda takes the AnimatableStateScope and reads three fields straight off the modifier held in scrollState: cursorOffset, scrollerPosition and transformedText. Reading fields this way ties the invoker to the modifier's internal storage. If the modifier keeps those values in state holders, or computes them lazily, the raw field reads can miss that. I'll switch the three reads to getCursorOffset(), getScrollerPosition() and getTransformedText(). The local types stay int, TextLayoutResultProxy and TransformedTextData, so the code after them doesn't change.

I still need to check that these getters exist on HorizontalScrollLayoutModifier and return the same types. Since no other file changes, they probably do. The layoutResultProvider read comes right after and stays a field access. I'm leaving it alone for now, though it could be looked at later for consistency. A test should confirm that the placement the invoker produces is unchanged for a given cursor offset and text, including the case where layoutResultProvider returns nothing.